The member injector for MorningCallIndexActivity, like those for several sibling activities, only accepts a parent injector typed for one exact base class (ToolbarActivity here; BaseActivity or CompatStatusBarActivity elsewhere). If an activity moves to another base class, or a caller holds an injector typed for a more distant ancestor, the wiring no longer compiles. Each injector should accept an injector for any supertype of its activity.

Today MorningCallIndexActivity_MembersInjector stores a MembersInjector<ToolbarActivity>, and both its constructor and its static create method require that exact type. The class imports ToolbarActivity only for this purpose. This ties the injector to one particular superclass. Since MembersInjector takes its type parameter invariantly, an injector typed for an ancestor higher up the hierarchy is rejected, even though injecting a MorningCallIndexActivity through it would be sound. I could rename the parent type every time the hierarchy shifts, but that is fragile. A raw type would drop the type check altogether. Declaring the field and both parameters as MembersInjector<? super MorningCallIndexActivity> states exactly what is needed.

Callers that already pass a MembersInjector<ToolbarActivity> still compile. The ToolbarActivity import becomes unused, so I drop it. The null assert and mPresenterProvider stay as they are. The injectMembers body probably passes the instance straight to supertypeInjector. That should still type-check under the contravariant wildcard, but it needs a look. The same edit applies to DataReportActivity, AddMorningCallActivity, HomeRealEstateActivity, MorningCallMomeActivity, AromatherapyMachineActivity and the other sibling injectors. A test should confirm that create accepts injectors typed for both the direct and a more distant ancestor, and that injection still reaches the supertype injector.